The API callbacks handle responses through an unclear type, `k.l`, and read the payload with an equally unclear `a()` call. The code is hard to read and maintain. The callbacks should use Retrofit's own response type, `retrofit2.Response`, and its `body()` accessor, so the intent is plain.

Today `ApplicationsCallback` imports `k.l`. Its `onResponse` takes an `l<AllApplicationsItem>` and pulls the `AllApplicationsItem` out with `a()`. It then checks `Status` and calls `callback.onSuccess` or takes the else branch. The same pattern repeats across the other callbacks, and the `ResponseCallback` interface itself declares `onResponse(l<T>)`. Nothing in these names says what they are. Switching to `retrofit2.Response` and `body()` names the real library type directly.

Because the interface signature changes, every implementer has to move in the same step, or the project won't compile. That covers the login, delegation, tabs, messages, notifications, document, main list and search callbacks. The branching on `Status` stays as it is; only the type and the accessor change. Whatever hands the response to `onResponse`, probably `ErrorHandlingCallback` or the Retrofit adapter, still needs a look to confirm it passes a `retrofit2.Response`.

A test should build a `Response` wrapping an item and check the branching. With `Status` true, `onSuccess` receives that same object. With `Status` false, the else path is taken.